Every call to ServerCallHandler.sendStringRequest builds a fresh Volley queue from whatever context it is given. Repeated calls keep adding network threads, and the queue can hold a screen alive. Separately, when a picture file in a multipart upload can't be read, the upload still goes out with an empty image instead of failing. Calls should reuse one queue, and unreadable files should surface as a network error.

Right now sendStringRequest calls Volley.newRequestQueue(context) each time. Every new queue starts its own dispatcher threads, and those threads are never stopped. The queue also keeps the passed context, often an activity. I'll keep a separate static queue for these fire-and-forget posts rather than switching to VolleyRequester's shared queue. That preserves the existing choice not to use the shared one. The queue is built lazily on the first call from context.getApplicationContext(), so no screen is retained, which matches how VolleyRequester now stores the application context. The 5-minute retry policy is unchanged.

In the multipart body, the file is read into a byte array sized from file.length(). An IOException is only printed, so a missing or unreadable file goes out as zeros, or as an empty part. I'll use try-with-resources so the stream closes even on failure, and rethrow as a RuntimeException that names the file. The comment I'm writing there assumes Volley routes this to the error listener, so the caller sees "Network Error Occurred" and no response. That still needs checking against where getBody runs.

Tests should pin two things. A second sendStringRequest must not raise the count of Volley threads. Sending a nonexistent file must produce the error toast and leave the response listener uncalled.